Addiction progress leaks between worlds. If I leave one singleplayer world and open another without restarting the game, players in the second world get the addiction state from the first. Saving then writes the first world's players into the second world's file. Separately, if the addiction file exists but cannot be read, the next save overwrites it with only the players seen since startup, and everyone else's progress is lost. Each world should show and persist only its own players' data. A file that failed to load should be left intact, not clobbered.

Right now `AddictionData` keeps a static `CACHE` of `PlayerAddiction` keyed by UUID. `get()` reads the file only while that map is empty. The map is static and nothing empties it, so once a player has been cached, it outlives the `MinecraftServer` it came from. A second world opened in the same process never has its file read. Its players either get the old world's entries or fresh zeroed ones. `saveToFile` then serialises every cached entry into the new world's file. There is a second problem with a read that hits an `IOException`: the failure is only logged, the cache fills with zeroed entries, and the next `save()` or `clear()` rewrites the file from those entries.

My fix is to remember which server the cache belongs to. `get()` trusts a cache hit only when `loadedServer` is the player's `method_5682()`. Otherwise it calls `loadFromFile`, which clears the cache, records the server, resets a failure flag, and sets that flag if the read throws. `saveToFile` returns early while the flag is set, so an unreadable file is left as it is. I could instead clear the cache on a server-stopping event, but that would need a hook in another file. Keying on the server object keeps the fix local and still works if that event is missed. I compare the server by identity, which assumes each world load gets a new server instance. That is probably true for singleplayer, but it is worth confirming.

There are some edge cases. A null server still returns before anything is recorded, so `get()` will try loading again on the next call, unless no server has been loaded yet, in which case it never tries. After a failed read, players keep working in memory, but nothing persists until another server's file is loaded, which I accept to protect the file. Holding the old server reference until the next load keeps it alive a little longer, and I think that is acceptable. `PlayerDrugData` has the same static-cache pattern and needs the same treatment; its save should also refuse a server other than the one loaded. I still need to check whether other files have similar caches.

A test should create two server instances one after the other and check that the second never sees or writes the first's players. It should also make the data file unreadable, then call `save()` and `clear()`, and check that the file's bytes are unchanged.